The zoom layout method `setMatrix1` is badly named. It does not say how it differs from `setMatrix`, which is that it sets up the transform for the video-style zoom in the preview and playback grids. Callers and readers cannot tell which one to use, so it needs a descriptive name.

TouchInterceptLayout has two ways to compute the base image transform: `setMatrix` and `setMatrix1`. The second takes the screen size, the video size, a top offset and an optional ICustomMethod. FragmentPlayback and FragmentPreview call it from their zoom setup, in both landscape and portrait, passing `videoRenderer.getMatrix()` and the video dimensions. The "1" suffix says nothing, and the comment in the zoom-intercept toggle, which restores the unzoomed base transform, repeats that vague name. I'll rename it to `setMatrixForVideoStyle` and leave its signature and body untouched, so behaviour doesn't change.

I'll keep it as a separate method instead of merging it into an overload of `setMatrix`, because the parameter lists differ and overloading would hide which path a caller is taking. The call sites in FragmentPlayback and FragmentPreview have to change, and so does the comment. I'd still search the project for any other `setMatrix1` callers, including reflection or XML, which the compiler wouldn't catch. The only check needed is a clean build; zooming should behave exactly as before.